Collecting or uncollecting a recipe from its detail page sends a placeholder account id instead of this device's id, so those hearts do nothing useful. A search with no hits should empty the list and show the no-data view, not leave old results. Favorites should work the same everywhere.

In the collection list, getCollectCook already asks the presenter with the stored "device_id". The item click already passes COOK_ID to CookDetailActivity as a long, via Long.parseLong on the row's id. So this screen behaves correctly. What it does carry is trailing "mended" remarks on both lines. They describe an earlier state and tell a reader nothing about the current code. The same kind of remark sits in CookbookFragment and CookbookSearchActivity. I'm dropping them everywhere as I go, leaving the calls unchanged.

The real fault is in CookDetailActivity. Its insert and delete favorite calls pass "YOUR_ACCOUNT_ID" where every other screen reads device_id from SpUtils. I'm switching both to that value. I'm also calling initLottie(false) after the views are found, so the hearts start in a known state. In CookbookSearchActivity, an empty page still returns before page++. When that page is 1, though, it should clear mCookBookItems, reset the adapter and show no_cook_data. Any non-empty result hides that view again.

The test should pin several things. It should check that a no-hit search shows no_cook_data with an empty adapter, and that a later hit restores the rows and hides the view. It should check that the detail page's hearts add and remove the recipe from the favourites stored for this device. It should also check that clicking a collected row opens the detail page with the right long COOK_ID.